Every Robolectric test that talks to the fake API server repeats the same setup and teardown: it starts its own ApiServer, then in an @After stops it and usually finishes open activities. Some tests call finishAll() at the end of a test body instead, so it is skipped when that test fails. The server lifecycle and activity cleanup should come from one shared place, run the same way for every test class.

Today ProfileTabTest keeps a private ApiServer field. Its @Before starts the server with ApiServer.start() after newDevice and accepting the EULA, then launches MainActivity and reads the user from server.data(). Its @After calls finishAll() and server.stop(). The static helpers newDevice, launch, waitFor and finishAll come from a static wildcard import of ServerTestSupport. Sibling tests copy this pattern with small differences. Some use startServer() instead of ApiServer.start(). Some leave finishAll() out of @After and call it as the last line of a test, so a failed assertion leaves activities open for the next test.

I want ServerTestSupport to become a base class that owns a server field, starts it before each test and stops it, with finishAll(), after each test. Each test then extends it and drops its own field, start call and @After, and the static import goes too. This test's @Before still runs newDevice first and then uses server, so the base class must start the server before the subclass @Before runs. JUnit runs superclass @Before methods first, so that order holds, but it means newDevice now runs after the server is up. I still need to check that the server does not depend on the device id at startup. The server field has to be protected or otherwise reachable from subclasses. I'll check it by running the converted tests together in one run, to confirm that no activity or server is left over from one test into the next.